The Koin factory lambdas in app.di7 check their parameters through the helper class c_2 and look up dependency types with Reflection.a. Both names are unclear and say nothing about what the calls do, which makes the wiring hard to read and check. These factories should use the standard Kotlin intrinsics under their descriptive names. Behaviour must not change.

Each factory's invoke casts its first argument to a Koin Scope. It checks the scope under "$this$single" and the ParametersHolder under "it" by calling c_2.i. It then resolves each constructor dependency with koinScope.a(Reflection.a(SomeClass.class), null, null). In this repository factory, the EncounterConditionsHolder is resolved first and the EncounterConditionsRemoteSource second, matching the constructor's parameter order. The names c_2.i and Reflection.a hide intent. The calls are plainly a not-null parameter check and a class-to-KClass lookup. The standard Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass say exactly that, so I switch to them instead of adding a local wrapper or renaming c_2.

The edit is mechanical and repeats across every sibling factory in app.di7. Each one needs its import of app.api.internal.c_2 replaced with kotlin.jvm.internal.Intrinsics, and the check message strings must stay the same. I keep the argument order, the casts and the two nulls passed to koinScope.a untouched. I still need to find any other callers of c_2 before deciding whether that class can go. A test should resolve EncounterConditionsRepository from a Koin module and confirm it gets the registered holder and remote source in the right slots.